The nested-contents check in DropLock casts the bundle and container component values to concrete types, even though the component lookup is already typed. These redundant casts and their imports clutter the class. I want them gone without changing how drops are guarded.

The helper that decides whether a stack hides an Opsucht item inside looks up two data components on the stack. One is class_9334.field_49622, the bundle contents. The other is class_9334.field_49650, the container contents. It casts each result to class_9288 or class_9276 before iterating method_59714 or method_57421. The lookup through method_58694 is probably generic over the component type, so those casts add nothing. They also pull in two imports used only here. The plan is to drop the casts, let `var` take the inferred type, and remove the now-unused imports.

Behaviour should not change. The null checks stay, the recursion still stops when depth exceeds 1, and each nested stack is still tested with VersionedItemFacts.opsuchtItem. I still need to confirm that the component keys are typed, so the calls to method_59714 and method_57421 compile without a cast. Nothing else in the file should reference the two removed types. A test should put a flagged item one level inside a bundle and inside a container and expect true. It should expect false for a flagged item nested deeper than the depth limit allows.